Call sites that start coroutines go through `y20.g0.t`. From that name alone a reader cannot tell that it launches a coroutine. Maintainers want every launch site, including the mission shop click listener, to read as a coroutine launch by its call. The behaviour must stay exactly the same.

Right now the mission shop click handler gets the view model scope and reads `s0_2.a` into a local `dispatcher`. It then calls `g0.t` with the scope, `f30.d_2.d`, null, a `ViewModelCoroutine` and the flag 2. The name `g0.t` says nothing about what happens there. This listener and many others, such as the search updaters, the account and action-button listeners, and a Kotlin state handler, all go through it to fire a coroutine. So I'm giving the launcher a descriptive name, `CoroutineLauncher.launch`, and updating every caller rather than wrapping the old one. A wrapper would leave two entry points doing the same thing.

The arguments stay exactly as they are. That includes `f30.d_2.d` as the dispatcher, the unused local, and the trailing 2, so behaviour cannot drift. The import of `y20.g0` moves to the new name, and every other file that imports or fully qualifies `g0` needs the same update, or the build breaks. There is nothing new to test. The build must compile, and existing tests of these click paths should pass unchanged.